The saved-filter list adapter still has placeholder-style names in its label and listener code. The label-building helper takes parameters called `str` and `str2`, the inflated view is called `inflate`, a loop variable is `str3`, and the lambdas use `v1`. Its own doc comment has to refer to "str2", which says nothing about what the value is. Rename these to descriptive names so the code reads clearly for whoever maintains the saved-filter screen next. Behaviour must stay exactly the same: the same labels, the same title visibility, the same switch and load-more handling.

Right now `addLabel` inflates `R.layout.item_save_flex` into the given `FlowLayout` without attaching it. It finds `tvLabel` and `save_item_title`, shows the title only when `str2` is not empty according to `CommonUtils2.isEmptyText`, sets the label text from `str`, and adds the view to the flow layout. The javadoc says the title shows only when "str2" is non-empty and that callers pass the prefix only for the first label. So the second string is a prefix, and the first is the text of the label itself. The names hide both facts. The caller that loops over `SearchFilterUtils.buildDisplayValues(content.getSelectedMoreFilter())` names each item `str3`. It passes `selectedPrefix` and then sets it to null, so only the first label gets the title.

Nothing here is broken. The work is purely about readability. I will rename `str` to `labelText`, `str2` to `prefix`, `inflate` to `labelView`, and `str3` to `filterValue`. I will also update the javadoc so it talks about `prefix`. These names match how the code already uses the values, for example the prefix comment and the `selectedPrefix` variable. That keeps the vocabulary the same across the helper and its callers. I will leave `textView` and `tvTitle` as they are. They are already understandable, and renaming more would only widen the change with no real gain.

The lambdas for the push switch touch listener and the load-more click listener name their view parameter `v1`. I will rename it to `v`. I need to check that no variable named `v` is already in scope in either method, because a lambda parameter that shadows a local will not compile in Java. In the surrounding lines I can see `push_open`, `holder`, `position`, `flowLayout`, `content` and `loadMoreButton`, but I still need to look at the full method bodies to confirm there is no `v`. The lambdas still pass the same arguments to `onSwitchTouch` and `onLoadMoreClick` in the same order, so the touch-consuming switch and the load-more toggle behave exactly as before.

All the renamed items are either parameters of a private method or locals, so no other file is affected. `addLabel` is private and its signature keeps the same types and order, so every call site inside the class compiles unchanged. The other call sites that pass `selectedPrefix` probably need no edits, but I will scan the class for any stray use of the old names after renaming.

Since behaviour does not change, a test would only confirm that it still holds. A bound row should still show the prefix title on the first label only, and later labels should have the title set to GONE. Label text should still match `buildDisplayValues` in order. Touching the switch should still go through `onSwitchTouch` without toggling it directly. Tapping load-more should still invoke `onLoadMoreClick`. A clean compile plus these checks is enough.